Dialog helpers are fetched from the activity's dialog manager in two inconsistent ways, appoint and appoint2, so call sites vary at random and readers can't tell which to use. Make every caller obtain its dialog helper through a single, clearly named lookup on the dialog manager.

When a net-disk file is being forwarded and allAccount.size() is greater than 1, this code asks activity.dialogManager for an SMBottomSheetDialogHelper through appoint2, casts the result, and passes it to showAccountPicker$default with mask 8, which leaves the fourth argument at its default. Other call sites fetch the same kinds of helper through appoint, and nothing at the call site explains why two names exist. I am moving every caller to one accessor, getHelper, instead of standardising on appoint or appoint2, because neither name says what the method returns. The lookup should behave as before; what getHelper actually does still needs checking in the manager itself.

Only the method name changes here. The cast, the picker arguments and the single-account path stay as they are. The same rename applies to the account picker listener, MessageListActivity, WBAuthActivity, the pay error runnables, AuthErrorHandleCmd, FeedbackActivity and the others. LoginClickListener also needs its builder call brought into line: the no-argument constructor and positiveRes. The dialog manager has to expose getHelper, and once no caller is left the old names can probably go. A test should check that forwarding with more than one account still shows the account picker, and that with a single account no picker appears.